Tidy up the point editor's coordinate-sharing code as part of a wider cleanup of fragment code. Fully qualified class names and wordy comments make it harder to read. Copied coordinates must keep exactly the same text, with a dot as decimal separator.

Right now shareCoordinates formats latitude and longitude with String.format using java.util.Locale.US and "%.6f", then joins them with a comma for the clipboard. The fully qualified name is just noise. The same kind of cleanup is going into MapFragment: ContextCompat is used by its simple name there, an `is` check replaces an `as?` with a null check, and redundant toString calls go away. I want this file to read the same way. I'll use the plain Locale name, which needs an import of java.util.Locale. I still have to check whether that import exists, and make sure nothing else in the file brings in a different Locale.

I'll keep the Locale.US part of the comment, since it explains why the copied text uses a dot. I'll drop the second sentence about the on-screen version, which only restates something about another place. The output must not change. A test should confirm that copying still gives "lat,lon" with six decimals and dots, even when the default locale uses commas.